The course-evaluate submit action keeps its two captured strings in fields and parameters named `first` and `second`. Readers cannot tell which one is the member id and which is the comment content. They should carry meaningful names that match what the fragment's submit handler expects.

CourseEvaluateSubmitAction captures a CourseEvaluateFragment and two strings when it is created. On each emission it forwards them, along with the emitted value cast to Void, to handleSubmitResult. Because Void has no instances, only null gets through that cast. The names `first` and `second` say nothing about which value is which, so a caller could swap them without noticing. I infer the first is the member id and the second the comment content. That matches the sibling action, which passes `memberId` and `content` in that order to onCommentSent. Before I commit to the names, I still need to check this against handleSubmitResult's own parameter order.

The fix is a pure rename of the fields, the constructor parameters and the create parameters. The argument order stays the same, so call sites of create need no edit. I'm applying the same naming to CourseLiveSubmitAction so the two stay consistent. There is no behaviour to test beyond a compile check. At most, a test could confirm that create(fragment, id, text) still delivers id and text to handleSubmitResult in that order.